The ShaderPackFeature enum names its lambda parameter `Config`, with a capital letter, in every constant. That breaks the usual Java rule that parameters are lowerCamelCase. It also reads like the name of a type, which is confusing in a file that imports `Configuration`. I want these parameters to follow normal naming so the enum is easier to read and stops tripping style checks. Each feature must keep exactly the same on/off logic, including the constants that need several settings, either of two settings, or that are always on.

Each ShaderPackFeature constant is built from a Predicate<Configuration> that is stored in `switchedOn`. Every lambda today calls its parameter `Config`, as in `Config -> Config.auroraOptions.enableAuroras`. That compiles and works. The problem is the capital letter: it reads as a class reference, not a local variable, so a reader could briefly wonder whether `Config.fogOptions` is a static access. It also goes against standard naming and would probably be flagged by any checkstyle-type rule on parameter names.

The fix is a rename to `config` inside every lambda, with nothing else touched. I thought about the other forms the code might suggest, such as method references or a shared helper, but they would change the structure for no gain and, for the compound predicates, would be harder to read. A plain rename keeps each predicate in the same spot with the same meaning. The Javadoc notes on LIGHTS, SOFT_PARTICLES and APPARITIONS describe behaviour, not the parameter, so they stay as they are.

The thing to watch is that the rename covers every use inside each lambda. LIGHTS and FOOTPRINTS combine two fields with ||, and APPARITIONS chains three with &&. One missed reference would still point at an identifier called `Config`, which would fail to compile unless some type by that name happens to be in scope. SOFT_PARTICLES ignores its argument and returns true, so only its parameter name changes. The operators and field paths must stay character for character the same. A test could fill a Configuration with different flag combinations and check that each feature's result is unchanged, especially the either-of-two case for LIGHTS and FOOTPRINTS and the all-three case for APPARITIONS. Other files in the change probably do similar clean-up and should get a similar check.